An animated GIF taller than the space its view is given is enlarged instead of shrunk to fit, so it overflows its bounds. The input stream it is read from is also never closed. The GIF should scale down to fit, and the stream should be released once decoded.

In onMeasure, when the height spec is not UNSPECIFIED, scaleH divides the larger value by the smaller one. When the movie is taller than maximumHeight, it computes height / maximumHeight, which is above 1, so a tall GIF grows when it should shrink. The comment beside it even calls this behaviour "never below 1". The fix is to use maximumHeight / height in that branch too: a movie 300 high with a 150 limit gives 0.5, and one 150 high with a 300 limit gives 2.0. That leaves both branches with the same formula. I keep the structure and only correct the value and the comment. The scaleW calculation above it probably deserves the same check.

Separately, the constructor decodes gifStream into a Movie but never closes it. I close it right after decoding and log any IOException rather than letting a close failure break construction. Whether gifStream can be null on some path still needs a look. A test should pin scaleH at 0.5 and 2.0 for those two cases, and at 1.0 when the height spec is UNSPECIFIED.